The small day painter still gets its holiday and workday strings from `HolidayUtil`. The other day painters get the same lists from the calendar library's `CalendarUtil`. It should use the same `getHolidayList` and `getWorkdayList` source so every painter marks the same days.

SmallDayPainter's constructor fetches two string lists, holidays and workdays, and parses each entry into a Joda LocalDate. The holidays go into weekDates and the workdays into monthDates. The lists come from com.necer.utils.HolidayUtil. The sibling painters now read these lists through CalendarUtil.getHolidayList and getWorkdayList. That includes the large painter, DayPainter, DayMarkPainter and probably SportDayPainter. Leaving this one on HolidayUtil keeps a second path alive, which means a second dependency and a chance of the painters drifting apart. I'll switch both calls to CalendarUtil and leave the parsing loops as they are.

A malformed string still makes LocalDate throw during construction, and the comment says so. That stays true as long as CalendarUtil returns the same ISO-style strings, but I'd still check that it does. I also need to check whether anything else still calls HolidayUtil. A test should build the painter and assert that weekDates and monthDates match the CalendarUtil lists after parsing.